The captcha refresh in the change-phone screen calls Glide through short, unclear names such as `c_2.a`, `e.d_2` and `load.b.i.b`, and these names do not match the Glide API the project builds against. Reloading the captcha should use Glide's public API, with caching still skipped, so every tap shows a fresh image.

Right now RefreshCaptchaClickListener.onClick goes through `com.bumptech.glide.c_2.a(activity)`. It loads `activity.getStoreName()` with a `com.bumptech.glide.e.d_2` options object that calls `.b(load.b.i.b)` and `.a(true)`, then targets `activity.binding.codeIcon`. Those identifiers don't belong to the public Glide API. Reading them in context, the chain is clearly with, load, apply, into. The options look like a disk cache strategy of NONE plus skipMemoryCache(true). The same call is repeated in ChangePhoneActivityUser and SubmitClickListener. The same pattern also shows up in MobileFragment and ForgetFragment, along with fragment accessors like `l()` and `n()`. So I'm fixing all of them together.

I'll spell out each name in full, the way the sibling files do, instead of adding imports. Both cache bypasses have to stay. Without them, the same store-name URL would return the old captcha from cache and a refresh would do nothing visible. A test should check that tapping `codeIcon` starts a new Glide request that uses DiskCacheStrategy.NONE and skips the memory cache.